ForumMainMenuFragment marks its head image as destroyed, and later clears that mark, using a bare numeric tag key. If the resource IDs are regenerated, that number can stop matching the key the image loading code checks. Without notice the flag then stops working. The key should be a named ID resource that stays in sync across rebuilds.

In relaseResours, headImageView gets a tag under key 2131623955 set to true before its bitmap is cleared. In reloadResours the same key is set to null before mImageLoader.display runs again. The key is a hard-coded integer, so nothing ties it to the ID that whatever reads the tag expects. Once resources are renumbered, the set and the read can point at different keys with no compiler error. The fix is to use R.id.tag_image_destroyed in both places. The same literal appears in several other classes, including TaskListActivity, ShowImageActivity and ForumDetailActivity, and they all need the same reference so that every writer shares one key.

Whatever reads this flag, probably the image loader, has to use the same named ID. I still need to check that. I also need to confirm that tag_image_destroyed is declared as an id resource. This file probably already imports R, because it uses other resource IDs. A test should pin down that the destroyed flag is true after relaseResours and null after reloadResours when read back with the named key.